The blend overlay view switches its layer type between software and hardware every time it draws. This can cause redundant layer rebuilds, extra invalidation and flicker or poor performance. The blend effect should render correctly with a stable rendering mode and without per-frame layer switching.

Right now onDraw calls setLayerType with LAYER_TYPE_SOFTWARE just before drawBitmap with the Xfermode paint, then sets LAYER_TYPE_HARDWARE right after. Changing the layer type from inside onDraw does not affect the canvas that is already being drawn. It probably also triggers invalidation or layer reallocation, so the view may churn every frame. The likely intent is to keep the PorterDuff blend on a software layer, where the Xfermode blends against an offscreen buffer.

So I'll set LAYER_TYPE_SOFTWARE once in the constructor, alongside the paint and rect setup, and take both setLayerType calls out of onDraw. The view then stays on a software layer for its whole lifetime. That seems acceptable for a single overlay image, but it costs hardware acceleration for this view, so whether that is fine here still needs a look. A test should check that the layer type is software after construction and stays that way across draws. It should also check that the blended output still lines up with imageEditView through dstRect.